The analytics tracker sends every event to both Firebase Analytics and the Crashlytics Answers client. The Answers side is written against short, opaque package and class names, and every call goes through one overloaded logging method. It is hard to tell which event kind is sent, or which setter fills the content name, type or id. It probably does not line up with the SDK's documented API either. The Answers calls should use the SDK's descriptive event types and logging methods. The events, attribute keys and values reaching Answers and Firebase must stay exactly as they are now.

Today the tracker keeps two lazily created clients. FirebaseAnalytics comes from FirebaseAnalytics.getInstance, and the Answers client is typed as b and obtained through b.c(). The Answers calls all go through answers.a(...). The argument is one of several builders whose names say nothing: m for content views, n for custom events, ab for search and v for invites. Their setters are also single letters. On m, the calls b(name) and c(name) fill what I take to be the content name and type, and a(word) fills the content id. A two-argument a("word", word) adds a custom attribute. On n, a(key, value) adds custom attributes. On ab, a(query) sets the query, and on v, a("firebase_invites") sets the method.

The problem is readability and probably correctness against the SDK. The names in com.crashlytics.android.a do not match the descriptive API the Answers library documents. Because the single overloaded a(...) hides which event kind is sent, the helpers are hard to review. It is easy to confuse a content id with a custom attribute, since both are called a on the same builder and differ only in how many arguments they take.

I intend to move each helper onto the descriptive API. The client becomes Answers, obtained with Answers.getInstance(). Content views go through logContentView with a ContentViewEvent, using putContentName, putContentType, putContentId and putCustomAttribute. Custom events go through logCustom with a CustomEvent. Search goes through logSearch with SearchEvent.putQuery, and the invite goes through logInvite with InviteEvent.putMethod. I could keep the short names and add comments explaining each one. That would not help if the short names do not resolve against the library, and comments drift from the code. The real names make each call explain itself.

The delicate part is mapping the setters exactly. In every content-view helper the same string goes to both b and c, so which of them is name and which is type cannot change the outcome here. The single-argument a is the content id. In the word helper that is word; in logContentSelection it is contentId; in logSelect it is name. The two-argument a on m is the "word" custom attribute. On custom events, the counter attribute passes Integer.valueOf(1), which should bind to the numeric putCustomAttribute overload rather than the string one. The Firebase bundles and event names stay untouched, and so do the synchronized ensureInitialized and the reliance in logInvite on logSelectOnly having initialized answers first.

Other code has to follow. MainApplication.initCrashlytics registers the kit with Fabric.with by constructing the same client class, so that construction moves to com.crashlytics.android.answers.Answers too. The build dependency probably needs a check to confirm it exposes the answers package. Any other place that imports the short names still needs a search.

A test should pin down that each public logging method still emits the same event kind with the same fields. The word selection should send a content view whose name and type are the event name, whose id is the word, and which carries a "word" attribute. The custom selects should send a custom event named after the event, with a count of 1 under that same name. Search should carry the query, and the invite should carry the method "firebase_invites". The Firebase side of each call should be checked as unchanged.